The manager app has no way to view or change a library's catalogue settings: label direction, classification code type, and whether shelf numbers are remembered. It also cannot bind an RFID tag to a book by barcode. Staff need both. The catalogue settings decide how books get catalogued and labelled, and tagging is how books enter circulation. A barcode that already carries a tag should be rejected clearly.

The data layer wraps each API call into an Observable through two helpers. `checked(...)` maps a successful response body, and `succeeded()` only reports success. `getBookInfoByChip` already looks up a book by its chip through `getTaggedBook`, but nothing checks a barcode for tagging or binds a tag to it, and nothing reads or saves catalogue settings. The new presenters need four entry points. The first fetches catalogue settings by hall code and returns the `CatalogueLibInfoVo` through `checked(vo -> vo)`, so the presenter can read `labelDir`, `codeType` and `needRemeber` and pick defaults when any is null. The second posts the settings map and only needs success. The third checks whether a barcode can take a tag. The fourth binds the tag and returns the book.

For the check I use `succeeded()` rather than a payload. The server signals "already tagged" with error code 2228. The presenter turns that code into `chip_has_bind`, so it never needs a boolean result. For the bind I build a `BookInfoBean` from the response's `libraryBookId`, `barNumber`, `properTitle` and `price`, because the bind screen lists bound books and sums their prices. I use `body("barNumber", ..., "tag", ...)` to match the other POSTs. The api interface still needs the four endpoints, and the field names in the response still need a look. A test should pin the 2228 mapping and the bean fields.